The equaliser screen leaks native resources. Saving or loading presets leaves database handles and cursors open. Each time the global equalizer is set up again, the old audio effect instance is never released. Over repeated use this wastes effect slots and memory, and it can make later equalizer creation fail. Everything should be freed once it is no longer needed.

In the EqualiserFragment, one listener near the preset-save dialog opens a database and never closes it. The dynamic-preset load path reads values from manageCursor and closes db but not the cursor. Separately, the setup code assigns `Equali.equalizer = new Equalizer(0, 0)` and drops the old reference without calling release. The native effect stays alive until it is garbage-collected, and it may hold one of the limited effect slots. I'll close db at the end of the listener and close manageCursor before db in the load path.

For the equalizer, I keep the old instance and release it only after the new constructor returns. If construction throws, the catch leaves the earlier equalizer in place, which is what the existing comment promises. Releasing it first would leave a released object in Equali.equalizer. The service builds its own session equalizer and does the same swap-and-release, so both paths agree. A test should check that a repeated setup gives a different instance and that the previous one is released.